Every composable casts the result of startRestartGroup straight to the concrete androidx.compose.runtime.ComposerImpl. That ties these call sites to one runtime class and fails if the group's composer is anything else. The composables should get a ComposerImpl through the project's runtime layer, with the same behaviour as today.

Right now RoomOnlineListPageDestination.Content, and many other composables like it, call composer.startRestartGroup with a fixed key and cast the result to androidx.compose.runtime.ComposerImpl. Each one then uses that object for changed checks, getSkipping and skipToGroupEnd. The cast puts the assumption about the concrete type in dozens of places, and the import ties each file to that class. I'd rather have the runtime package own one ComposerImpl type with a static factory, ComposerImpl.of, that takes what startRestartGroup returns. Then any adapting or checking lives in one place instead of in each caller.

For every composable the edit is mechanical. I swap the import to runtime.ComposerImpl and replace the cast with ComposerImpl.of around the same startRestartGroup call. The group keys, the $dirty bit logic and the skip conditions stay as they are. Some files, such as LazyListSection, ItemGridSection and PaddedGridSection, use ComposerImpl without importing it. They probably already live in or resolve to the runtime package, but that still needs a look. Each startRestartGroup call starts one group, so a test should show that skipping behaves as before. For example, with $changed 0, an unchanged receiver should still skip and a changed one should still draw. The test should also show that wrapping the composer keeps the group structure intact.